The course demo adapter still reaches its view holders through a `factory` object, using `factory.layoutId`, `factory.layoutRes` and `factory.create(...)`. This covers DemoVideoViewHolder, UnpurchasedModuleViewHolder and VelviRaModuleViewHolder. Those holders now expose their layout id and creation directly on their companions, so this adapter no longer lines up with them. It should use the holders' current API for both view-type selection and creation, with the same mapping of items to holders as today.

Right now getItemViewType sends UnpurchasedLiveClassItemViewType and UnpurchasedVideoLessonItemViewType to DemoVideoViewHolder's layout, and UnpurchasedLessonItemViewType to VelviRaModuleViewHolder's. Everything else goes to UnpurchasedModuleViewHolder. onCreateViewHolder matches on those same ids to build the holder. Every call goes through a nested `factory`. The holders have moved to companion-level accessors: DemoVideoViewHolder uses getLayoutId(), the other two use getLayoutRes(), and each has a create with the same arguments as before. So I can switch each call site to the matching accessor and keep the argument lists as they are. CourseCertificateAdapter is being moved to the same pattern. In other adapters the naming differs per holder (layoutRes, LAYOUT_ID and others), so I have to use whatever each holder actually offers rather than one uniform name. SelectDemoViewHolder still uses `factory` here, and I leave it alone.

The main thing to keep right is the pairing between the two methods. The id returned for an item must be the same one onCreateViewHolder matches on, or a view type falls through to null and the `!!` probably fails. I should also check that the three layout ids and SelectDemoViewHolder's are still distinct. If two of them were equal, the `when` would pick the first branch. A test should feed each item type in and assert that both the view type and the created holder class are correct, with the fallback going to UnpurchasedModuleViewHolder.